Episode rows, their buttons and progress rows register change listeners on longer-living models such as episode state, channel USB availability and progress handlers. Once the UI drops such a node, the model still references it, so the node leaks and keeps reacting to model changes. Dropped UI should be collectable.

Today PodcastEpisodeItem, ConvertButton, DeleteButton, ClearMP3Button, CopyToUSBButton and the ProgressList rows each call addListener with a strong ChangeListener on a model property. An anonymous listener captures its enclosing UI object, and the model outlives that UI. So every node ever built stays reachable through the model's listener list. For example, the channel's usbStickAvailableProperty ends up refreshing buttons for episodes that are no longer on screen. The fix is to hand the model only a WeakChangeListener. A weak wrapper alone would let the real listener be collected right away while the node is still alive. So I tie its lifetime to the node by storing it in the node's getProperties map, keyed by itself, inside a small JavaFXUtil helper that takes the owner node.

Removing the listeners explicitly would also work, but it needs a reliable "node dropped" hook that these classes don't have. The weak approach keeps the call sites to a one-line wrap. One detail to handle: the weak wrapper's stale entry is only purged from the model later, when the model next fires or a later addListener trims it, which is acceptable. A test should check that a dropped node becomes collectable while the model stays alive. It should also check that a node which is still alive keeps receiving updates.